The comments in EatBerryBushGoal point to "line 61" and "line 66" to say which check comes first. Those numbers no longer match where the checks sit in the file, so a reader who follows them lands in the wrong place. The comments should describe the checks themselves, so they stay correct when code above them moves.

Three comments refer to fixed line numbers. The constructor comment says the goal bails out "at line 61" until m_25625_() is true. The m_6465_ comment says "line 66" repeats the age check. The tick comment says the delay grows only on ticks that get past "line 61". In the file as it stands, the `if (!m_25625_()) return;` guard sits near line 68, so "61" is already stale. Line numbers drift every time code above them changes, which makes them a poor way to point at logic.

I'll rewrite each reference to name the check it means: "each tick bails out until m_25625_() is true", "the tick repeats this test", and "ticks that get past that check". The meaning stays the same, including that eatDelay only goes up after the guard passes and that the 20th such tick is the one that eats. This is a comment-only edit. The code, including the `>= 2` age test and the `++eatDelay >= 20` threshold, stays as it is, so there is no behaviour for a test to pin down.